The data management adapter factory hands out the wrong adapters for ordinary BPEL model objects. Their BPEL classifier IDs are read as if they were data management model IDs. Only data management classes, and BPEL activities that carry a data management extension element, should be matched. Other BPEL objects should be left alone.

Right now, when a target's EClass belongs to BPELPackage, classifierID is set to that BPEL class's own classifier ID. The only exception is classifier 6: then, if ModelHelper.getExtensibilityElement finds a TAbstractDataManagementActivity extension, the extension's classifier ID replaces it. Whatever runs after this block treats classifierID as an index into the data management model, probably through a switch over its IDs. So a BPEL ID that happens to match a data management ID picks the wrong adapter. The same happens with classifier 6 when no extension element is present.

The fix is to stop copying the BPEL ID into classifierID and to read eclass.getClassifierID() only for the test against 6. classifierID then changes only in two cases: the class is in the data management package, or a data management extension element is found. Otherwise it keeps the value it had before this branch, which probably sends it to the no-adapter path, though I still need to check that initial value. A test should check three things. A non-6 BPEL object gets no data management adapter. A classifier-6 activity without the extension gets none. One with the extension gets the adapter for its extension class.